An OD (outdoor duty) worker whom the attendance marking screen sends to "My OD Expenses" for a check-in or check-out reaches their OD list and then has no way to go on with that check-in or check-out. They should be able to continue from this list to the position and confirm step in OD mode. On check-out, the OD they are currently on, the one without a check-out time, should be the one checked out. Without this, OD workers cannot finish marking attendance from the flow they are placed in.

Today UserODListActivity sets the user type and the toolbar title on top of BaseODListActivity. Its rows open an OD and its buttons add visits and expenses. Nothing on the screen leads back into attendance marking. The marking screen probably records the worker's choice in Constants.workingType and Constants.checkInCheckOutType before sending them here, so this screen can read those values and pick up the flow without new intent extras.

I am overriding initialiseListener in the user subclass, calling super first, rather than adding anything to BaseODListActivity. The base class is probably shared with the admin-side list, which should never show a check-in or check-out action. The button with id btn_check_in_out shows only when workingType is 2. Its label reads "Check-Out" when checkInCheckOutType is 2 and "Check-In" otherwise. That view has to exist in the layout this activity inflates, so the layout needs a look and possibly an edit.

On tap, I read the mark-attendance details from PreferenceUtils to get the check-in and check-out times and the check-in coordinates. I take the first entry in odList whose checkOutTime is null, empty, or the literal string "null" in any case, and save it as the first OD object and under KEY_OD_ID. Then I start ConfirmMapAddressActivity with mode 2 and the current type. If no OD is ongoing, nothing is saved. Any older saved OD id then stays as it is, which I should check against the confirm screen before relying on it.

A run of the app should confirm several things. The button is hidden for other working types. The label follows the type. Tapping it saves the ongoing OD's id and opens the confirm-map screen.